When I omit a section of a song, the saved file is missing the final half-second of the audio after the removed part. This happens both when the removal starts at the very beginning and when it sits in the middle. The output should keep everything from the end of the removed section right up to the true end of the file. Otherwise songs are cut off abruptly.

In OmitProcess, both the "starts at 00:00:00.000" branch and the middle-removal branch compute the length of the kept tail as duration - end_time and pass it to ffmpeg as -t. The duration value the services receive is probably half a second shorter than the real file. The splitting service's note says a 180000 ms file arrives as a 179500 ms duration. So every tail length comes out 500 ms short, and the last half-second is dropped. I could fix this where duration is measured, but other screens such as seekbars and time labels probably rely on the current value. The smaller, contained fix is to use duration + 500 - end_time in both branches, which matches what SplitProcess now does. If that overshoots the true end a little, ffmpeg's -t simply stops at end of file. The removal-at-end path only keeps 0..start_time, so it probably does not depend on duration at all, but that still needs a look.

The middle case writes part1 and part2 to temporary files and joins them through mergeAudiosamecodec. That concat step must accept absolute paths, which is why it gets -safe 0. A test should omit a middle span and a leading span from a 10 s mp3. It should then check that each output's length is about 10 s minus the removed span, not half a second less.